In the novel chapter option editor list, a row whose option has empty content still shows text left over from whatever option that recycled row displayed before. Rows with no content should show a blank name, so users do not see misleading option text while editing chapters.

In the adapter's bind path for an OptionViewHolder, I fetch the DataOptions with getItem(realPosition). When it isn't null, I set nameText only if TextUtils.isEmpty(options.getContent()) is false. RecyclerView reuses view holders, so when content is empty nameText keeps the last value written to it. The comment there even says so, and that is the stale text users see. The fix is to reset nameText to an empty string whenever content is empty or null, and to reword the comment to match.

I could instead call setText(options.getContent()) unconditionally, but a null content would then go to setText directly. An explicit else branch keeps the intent clear and covers both null and empty. The null-options case still leaves the row untouched, and I'm not changing that here. A test should bind a holder to an option with content, rebind it to one with empty or null content, and check that nameText is empty.